The tests simulate a player placing a block in several slightly different ways. A player-actions helper takes x, y, z. The station test base builds its own BlockPlaceEvent. The drying and hookah tests do it by hand again. Some variants put the item in the player's hand and some do not. Some set the block from the item and some hard-code the material. Every test class should be able to place an item at a given block the same way the server does, so that fixes to that simulation happen in one place.

Today the x, y, z `place` and the `give` helper live only in PlayerActions. StationTestBase extends BrarevikTestBase and DryingTest extends StationTestBase, so they cannot reach those helpers. They each rebuild the sequence: set the block type, then fire a BlockPlaceEvent with the block below as the one placed against and EquipmentSlot.HAND. PlayerActions also puts the item in the main hand first, and the station base skips that. HookahTest sets LIGHTNING_ROD directly instead of taking the type from the item. So the same action has several slightly different meanings.

I'm moving one `place(player, item, block)` and `give` up to a parent that both hierarchies share, probably BrarevikTestBase. The new `place` returns the fired event so callers can still check `isCancelled()`. I take a Block rather than three ints. The station base, the drying roof case and the hookah all already have a Block or Location in hand, and one signature is simpler than keeping both. That means every x, y, z call site in this API test and the others becomes `world.getBlockAt(...)`. The imports for BlockPlaceEvent and Block that are no longer used can go.

The edge case is `give` clearing the inventory. The hookah tests hold several given items at once, so they need a variant that leaves the inventory alone. I'm adding `giveKeepingInventory` for that. The hookah placement then depends on the item's own material; I should check that it is the lightning rod the test used to hard-code. The existing tests are the check. Stations should still spawn their Interaction, cancellation should still hold for the fuel pellets in ItemProtectionTest, and the roof swap in DryingTest should behave as before.